The layout-node setup in CarouselItemContent, and the same block in several other Compose screens, declares the setters it gets from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) as NodeSetter. That declared type probably does not match what those getters return, so the code either fails to compile or needs an unchecked conversion. The setters should be held under a type that matches what the getters return, and the node should keep being configured exactly as it is today.

Today the function, after the branch that calls useNode, reads four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each one in a local declared as NodeSetter. Those locals go into EatsSharingUtils.setNodeValue or updateNodeIfInserting together with the measure result, the composition local map, the hash and the modifier. The callback that sits between them, getApplyOnDeactivatedNodeAssertion, is already typed as the raw Function1 and passed to bindComposeCallback. That asymmetry suggests the setters are plain two-argument functions, and that the NodeSetter declaration is the part that does not line up.

The smallest fix is to declare these locals as kotlin.jvm.functions.Function2. I write the name fully qualified so I do not have to touch the imports or risk a clash. I could wrap or cast the values to keep NodeSetter, but a cast only hides the mismatch. Wrapping adds an allocation on a path that runs on every recomposition. Every call site and every argument stays as it is, so the node gets configured the same way as before. What I still need to check is that setNodeValue and updateNodeIfInserting accept a Function2. If any of their parameters is typed as NodeSetter, it has to be widened as well.

The same pattern appears in ColorUtils3, UiUtils2, CheckoutScreenCrossCheckV2Kt, ProfileFormKt and SubscriptionResponseHandler. Some of those go through the NodeUpdater helpers instead, so I will apply the same retyping in each place for consistency. The first check is that the module builds. After that, a simple UI test rendering a carousel item should confirm that layout, modifier and locals still apply.